The small-genre condition settings screen depends on a static category list that is set only when the launch intent is built. If the screen is created without that list, for example after the process is recreated, it crashes. Instead it should close quietly.

Right now `categories` is a static field shared by every instance. `createIntent` fills it, and `onCreate` and `onItemClick` read it. The comment says `createIntent` must run before the activity starts, but nothing enforces that. When Android restores the activity in a fresh process, static state is gone, so `categories` is null and the setup in `onCreate` probably fails on it. The clean fix would be to pass the categories through the intent as extras. That would mean making `Category` parcelable or serializable and changing how `onItemClick` reads them, which is a bigger change than I want here.

So right after `super.onCreate` I check for null, call `finish()` and return. That happens before `setContentView` and `inject2`, so no views or injected fields are touched. Because the activity never shows, `onItemClick` can't run with a null list. I also update the field's comment to describe this. A test should start the activity with `categories` null and assert that it finishes without crashing. It should also confirm that normal launches through `createIntent` still show the list.